The form controller (Command) and the painter (BaseScreen) look up text and id tables under names that the shared UI string interface does not declare: for example channelNames, channelIds, realNameTexts, hints and professionNames. So those classes do not build. Two texts are also missing: the labels for a form that sends one value typed twice, and the title of the portrait picker. The existing tables need to be reachable under the names those classes use, without a second copy of any text, and the two missing texts need to be added.

GameUiStrings holds the game's UI text as static tables such as securityTexts, chatChannelNames, channelCodes, taskTexts and rankTexts. Command implements the interface and reads names like channelNames, channelIds, codeTexts and editTexts. BaseScreen probably reads names like hints, iconIds, titleNames and roleFieldLabels. None of these are declared, so the references do not resolve.

I could rename every use inside Command and BaseScreen, but those are large classes and their names describe what each form or screen does. The interface already groups tables by where they come from. I'll add alias fields to the interface instead, such as channelNames = chatChannelNames and iconIds = keyCodes. Interface fields are static and final, so each alias points at the same array object and no text is duplicated. An edit to the underlying table shows up under both names. The aliases go at the end of the interface, after every table they refer to, so the initializers read arrays that already exist. I also add scoreTexts, whose four entries are the title, the first entry, the second entry and the rule text, and iconTitles, which has a single entry for the picker title.

The pairing needs care. Command's comment says that channelNames and channelIds must line up index by index, and its loop preselects the choice by matching an entry of channelIds. So chatChannelNames and channelCodes must have the same length and order. Some pairings, such as searchRanks to sortModes and searchSorts to factionFilters, still need a look against how Command uses each list. A test should check that the project compiles, that each alias is the same object as its source, that channelNames and channelIds have equal lengths, and that scoreTexts has four entries.